Several callbacks in the timeline section content are built with the wrong shapes for the composables that receive them. The moment page's 删除 field, the single-media aspect-ratio lookup, and each phase row's move and click handlers are all affected, so this part of the screen does not build or does not run. Deleting a moment, showing a lone media item at its proper size, and reordering or editing phases should all work again. Each handler should do what it did before, and a phase move should still go through the membership check.

Right now the 删除 labeledTextField is given a ControllerLambda with case 17, cast to Function0. The single-media branch calls MediaKt.aspectRatio. Each phase row gets a SwitchLambda with case 3, cast to Function1, plus a PhaseAction cast to Function0, and both go to TimelineComposablesKt.phaseRow. The row composable is now PhaseRow. It takes its move callback as a y51 and its click as an n51, so these casts and names no longer line up with what it expects. The aspect-ratio helper I want is mediaAspectRatio, though I still need to check its signature in MediaKt.

For the delete action I am switching to DispatchLambda, with the same controller, ticket, licence state and case 17. It already dispatches no-argument work by caseId and holds up to three values, so the only thing it lacks is Function0. I will add an invoke that forwards to provideValue. Making ControllerLambda a Function0 would also work, but DispatchLambda is the class meant to be handed to screens as a plain click.

For the phase move I am adding PhaseMoveLambda, which implements y51. Its i(delta) moves the phase at index to index + delta through controller.checkMembership, so the membership gate keeps applying. PhaseAction gets n51 with a c() that returns provideValue(), which means mode 0 still routes through checkMembership. The remember keys stay the same. I still need to check how the first and last rows handle a move past either end, probably inside PhaseRow.

Tests should cover four things. Tapping 删除 runs case 17. A move of -1 or 1 reaches onMove with (index, index + delta) only after the membership check allows it. A phase click still edits the phase. A single media item's width stays within h5 × 0.6666667.